The binding classes' four-argument `inflate` methods return `DataBindingUtil.inflate(...)` through an explicit cast to the binding type. That cast is noisy and triggers redundant-cast or unchecked warnings. We want these methods to return the correctly typed binding without the cast, and to stay consistent across all binding classes.

Right now `ActivityUserInfoBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.inflate` with `R.layout.activity_user_info` and casts the result to `ActivityUserInfoBinding`. Because the call has no type witness, the result probably infers to a general binding type, and the cast is the only thing giving it the right type. `ItemPendingOrderBinding` already passes `<ItemPendingOrderBinding>` but still casts, which is plainly redundant. I'll supply the explicit type argument, `DataBindingUtil.<ActivityUserInfoBinding>inflate(...)`, and drop the cast. An explicit witness reads more clearly than relying on return-type inference, and it matches the form `ItemPendingOrderBinding` already uses.

Runtime behaviour is the same, since generic erasure leaves a checked cast at the call site either way. The same edit goes into every sibling binding: `ActivityLogoutBinding`, `ItemPushMessageBinding`, `DialogRecycleSettleBinding`, and the rest. A compile check of each class is enough verification, and a simple inflate test could confirm the returned type.